In StorageUtils, the method that returns storagePaths names its exception variables e2, e3, e4 and e5 across a chain of catch blocks, while the first catch uses e. The numbering suggests the variables differ when they do not. Each catch should use the same plain name so the handler reads consistently.

The method returning storagePaths does its work inside a try block followed by catches for ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and a final Exception. Every handler only calls printStackTrace on the caught exception. The first catch names its variable e, and the rest use e2 through e5. Each catch parameter is scoped to its own block, so reusing e is legal and the numbering carries no meaning. It only makes readers wonder whether the variables are related. I am renaming them all to e.

I considered collapsing the handlers into a multi-catch or a single catch of Exception. That would alter structure and depends on the project's language level, which still needs a look, so I am limiting this to the rename. The catch order, the exception types and the return of storagePaths stay the same. Behaviour does not change, so no new test is needed beyond the file compiling.